When a circle owner opens the circle notices and taps "agree" on a request from a user who asked to join, the user is not let in: the confirm-join request that goes to the server seems to carry the circle id and the user id in each other's places. The agree tap should tell the server the right circle and the right user, so owners can actually approve join requests.

The agree action on the notice row goes through CommentPresenter.deleteComment, whose name says nothing about joining. Its own comment says the URL is built only from commentId and type, and shopId is not sent. It passes them to ApiUrls.confirmJoinGroupUrl as (commentId, type). My reading is that the builder's first slot is the circle and the second is the user asking to join. The caller probably fills commentId and type the other way round, so the circle id lands in verifyUserId and the user id in circleId. I could rename the presenter's parameters, reorder the values at the call site in the notice activity, or change the signature of confirmJoinGroupUrl. Each of those reaches further, and other callers of the builder or the presenter still need a look before I touch them. Swapping the two arguments inside deleteComment is the smallest fix that corrects this path.

The test should store a notice the way the push receiver does: a CircleInformBean with uid u4, circleId c9 and type "1", inserted through LocalDataDao. It then opens FCircleInformAppCompatActivity, taps rvFCirInform_agree on the first row, and checks that the request sent to /ifriend/circle/v2/confirmJoinGroup contains circleId=c9 and verifyUserId=u4. The two ids must differ, so that a swap would make the check fail.